When a hairy block is placed, it currently takes its facing from whatever player the local client holds, not from the entity that actually placed it. That is wrong when someone else places it, when a non-player placer does, or when no client exists, as on a server or in tests. The block should face its real placer and still schedule its tick.

Right now `func_149726_b` runs when the block is added, and it fetches an `EntityPlayer` through `Minecraft.func_71410_x().field_71439_g`. That is the client's own player, so the rotation comes from someone who may not have placed the block, and the block class depends on the client-side `Minecraft` class. The test has to set that global player by hand just to exercise it. The fix is to override the placement hook `func_149689_a` instead, which receives the placing `EntityLivingBase` and the `ItemStack` directly. That lets me drop the `Minecraft` import and widen the type from `EntityPlayer` to `EntityLivingBase`, since only `field_70177_z` is read.

The null check on entity and world stays, and the tick scheduling via `func_147464_a` with `func_149738_a` still runs unconditionally. I'll rename "player" to "placer" in that comment. The test should call the new hook with the player and a null stack. It should check that yaw 90 maps to 1 and -90 to 3, that a null placer writes no metadata, and that three updates are still scheduled, the last being (4, 5, 6, block, 10).